The constant used to size the menu list area is called lineSpacing, but it is not spacing between lines. It is the 25 pixels that keep the list back from the content area's bottom. The misleading name invites wrong reuse, so it should be renamed to say what it means.

In GameMain, layoutRects[2] is the list area. It starts 4% of the screen height below the header row, and its height is the layout height minus the header height, that gap and Metrics.lineSpacing. The Metrics doc comment explains those 25 pixels as bringing the list back to the content area's bottom and leaving a row's height for the scroll arrows. Nothing there is about spacing between lines. The value stays 25, and the rename changes no layout. Only the identifier and the GameMain comment that mentions it change, to bottomMargin.

Before renaming I need to search the project for any other reads of Metrics.lineSpacing and update them too. While I'm cleaning up names, the game loop's frameStart actually holds a deadline, so it becomes frameDeadline. The apology in its comment can then go. A test should confirm the list rectangle's height is unchanged for a few screen sizes.